The PseudoViewer service address is hard-coded in both the standalone client and the Pseudoviewer analysis. It cannot be pointed at another server or at a local stub for testing. It should be settable in the user's config.xml as `pseudoviewer-address`, with the current address as the default.

Right now `WSPVClient` and `PseudoviewerAnalysis.run` each build their WSDL `URL` from the same literal address. `ParadiseConfig` already reads settings through `getSetting(name, default)`, and `getWebParadiseInstanceAddress` uses it with a class-level default. I'll follow that pattern. I'll add a default constant holding today's PseudoViewer WSDL address and a static getter that reads the `pseudoviewer-address` element. Both callers then use the getter, so existing installs behave as before when the element is absent. A system property or constructor argument would also work. But config.xml is where the other service address already lives, and the standalone client has no other place to take it from.

A test should pin down that a configured address is honoured end to end. I plan to start a local stub server and write a config.xml under a temporary home containing `pseudoviewer-address`. Then I'll run `WSPVClient` in its own JVM with `user.home` set to that home. The test checks that the exit code is 0, that the printed URL points at the stub, and that the image at that URL is readable. Running a separate JVM probably avoids the static cached `document` leaking between tests.